The banner layout listener and the ad code around it use cryptic single-letter types such as `v.k`, `v.i_2` and `v.h` in place of the real AdMob banner, size and request classes. That makes the banner path hard to read and maintain. It should refer to the actual Google Mobile Ads SDK types.

BannerLayoutListener holds a loaded flag, a banner view, a size and a request. At the first global layout, once the container's size is known, it loads the banner. Its constructor takes those three as `k`, `i_2` and `h` from an unclear `v` package. AdManager builds the same objects through those names. It constructs `k(activity)`, falls back to `v.i_2.n`, sets `adSize.d = true`, and AdRequestFactory returns `h(g_2())`. None of this says what the values are. I am replacing them with AdView, AdSize and AdRequest from com.google.android.gms.ads. Renaming only this listener would not type-check, so its callers have to move in step.

AdManager, BannerAdListener and AdRequestFactory have to switch together, along with the interstitial pieces AdManager touches. Those are `InterstitialAd.load`, a state holder in place of `h3.e_2.a`, and the splash show path. The body of onGlobalLayout probably calls setAdSize and loadAd through the old member names, so it still needs a look. Behaviour must not change. A test should pin down that the banner loads exactly once, on the first layout, using the passed size and request. It should also check that a height of -1 still selects AdSize.BANNER.